In the funny-video player screen, the code that points the player at the fixed fallback video and starts preparing it is copied in three places: the net-non-null failure branch, the net-null failure branch, and the request-failure callback. Any change to the fallback URL or error handling has to be made three times. I want this cleaned up so there is one place to maintain it. Behaviour must not change.

In the result handler's failure branch today, there are two separate blocks, one guarded by `net != null` and one by `net == null`. Each calls `ksyMediaPlayer.setDataSource` with the same fallback URL, then `prepareAsync`, and catches `IOException`. The `net == null` block then logs " ====> 操作失败：net == null" and shows the "请求结果为空" toast. The failure callback runs the same try/catch a third time, but only when `ksyMediaPlayer != null`. Since exactly one of the two net branches runs, the fallback is always loaded on that path. So I can call it once, unconditionally, before the `net == null` check, and keep the log and toast where they are.

I'll pull the three copies into one private method that sets the data source and prepares, catching `IOException` as before. In the result handler, the call then happens before the log and toast, just as it did before, which should not matter to the user. In the failure callback I keep the existing `ksyMediaPlayer != null` guard around the call. The result handler had no such guard before, and I won't add one, so it behaves exactly as it does now. A test should check that both the failure-result path and the request-failure path hand the player the same fallback URL and call `prepareAsync`, and that the toast text for each path stays the same.